The key handling in the channel list activity combines its key-code checks with the non-short-circuit operator instead of the usual logical "or". Key handling works today, but the conditions read like a bug, draw lint warnings and invite copy-paste mistakes. I want the up/soft-left, down/unknown and enter/center checks to read as ordinary boolean conditions, with exactly the same key behaviour: the same moves, clicks and full-screen entry as now.

The key dispatch in ChansActivity has three branches whose conditions join two comparisons of event.getKeyCode() with a single pipe. With boolean operands in Java that is a non-short-circuit logical OR, so the result is the same as with the double pipe. Both sides are plain comparisons of a getter's return value against KeyEvent constants, so evaluating the second side even when the first is true costs nothing extra. That means no behaviour is wrong today. The problem is readability and intent: a lone pipe in a condition looks like a typo, static analysis flags it, and a future edit that puts a side-effecting call on the right-hand side would quietly run it every time.

I am switching all three conditions to the logical || and leaving the branch bodies alone. That includes the currPosition bounds against chans.size() - 1, the null check on the view holder before performClick, and the full-screen entry when not already in full screen. I am not reworking the chain into a switch on the key code. That would be a larger reshuffle for no gain and would put the back-key branch above it at risk. A related slip in the adapter, which calls the wrong super method in onViewAttachedToWindow, is fixed alongside. A test should send DPAD_UP, SOFT_LEFT, DPAD_DOWN, KEYCODE_UNKNOWN, ENTER and DPAD_CENTER and check that the same moves, clicks and full-screen entry happen as before.